The custom input field's extension helpers have vague names. `initInput()` suggests general setup, but it only wires up focus behaviour. `showValid()` reads like a display call. The names should say what the helpers actually do, so screens such as the frequent-passenger edit form read clearly.

In the edit frequent passenger screen, `binding.emailInput` holds the document number. It gets `initInput()` called on it, plus a focus-changed listener that re-validates through `presenter.onDocumentChanged`. The view callbacks `showDocumentValid`, `showNameValid` and `showSurnameValid` call `showValid()` on `emailInput`, `nameInput` and `phoneInput`. The helpers themselves are defined elsewhere, probably as shared extensions on the input component. The work is renaming them to `initFocusHandling()` and `markValid()` and updating this screen's call sites. It is a pure rename with no behaviour change, so the focus listener setup and the error paths stay as they are.

I prefer renaming over adding wrappers with new names next to the old ones. Keeping both sets would leave two names for one behaviour. The cost is that every other caller in the project has to be updated in the same change, and I still need to search for all of them. Existing tests of the valid and error states should pass unchanged. Those tests should confirm that `markValid` gives the same visible state that `showValid` did.